The Twilio capturer factory and the capturer wrapper no longer fit together, so the SDK does not build. Camera frames handed to the SDK's video capturer should also reach the Twilio capturer that streams them. Without that, the remote video track gets no frames.

Right now `TwilioVideoCapturerWrapperFactory` reads width, height, FPS upper bound and `ImageUtil` from the Koin parameters and scope, then passes all four straight to `TwilioVideoCapturerWrapper`. The wrapper only takes a single Twilio `VideoCapturer`, and it has no body. So the factory call has the wrong arguments. The wrapper also gives no `handleImageBuffer` for the SDK's `VideoCapturer` interface, so frames have nowhere to go.

I'll have the factory build a `LanvarioTwilioVideoCapturer` from those four values and wrap that. The wrapper's field becomes that concrete type so it can pass `handleImageBuffer(image, rotation, frameNumber)` through unchanged. I could have the wrapper build the capturer itself from the raw parameters, but then the factory would no longer be the one place that reads them.

`publishVideoTrack` still reads `twilioVideoCapturer` for `LocalVideoTrack.create`. I need to check that the new field type is still accepted there. A test should check two things: the wrapper from the factory holds a capturer built with the given dimensions and FPS, and `handleImageBuffer` passes its arguments through, including a null `frameNumber`.